The sticker test that opens a picked photo at half size writes its sample PNG into the JVM-wide temp directory. That couples the test to the host machine and leaves a file outside the app's sandbox. The fixture should live in app-owned storage, so the test is self-contained and runs reliably in any environment.

Right now opensAPickedPhotoFromItsPathAtHalfSize builds its fixture from System.getProperty("java.io.tmpdir") and writes a 200 by 100 ARGB_8888 bitmap there as picked.png. That path is shared by everything on the machine running the tests. A stale or locked picked.png left by another run can interfere. It also does not match where a real picked photo would be reachable by the app. Since the test already runs under RobolectricTestRunner, the natural place is the application's own cache directory, which Robolectric sets up for each test environment.

I will get the application through RuntimeEnvironment.getApplication() and call getCacheDir() on it. That needs the RuntimeEnvironment import next to the existing Robolectric imports. The rest of the test stays as it is: the file name, the compress call and the half-size assertions. The test should still pin down that a photo given by its path is opened at half its original dimensions.